The vertical activity-live page no longer builds against the shared libraries. Its tracking, image loading, router, config, panel, dialog, shop and base-activity APIs have been renamed or moved, and the page still uses the old names. Playback tracking is also wrong: the id returned when tracking starts is thrown away, so every play restarts tracking, and pause, resume and end are never reported. The page should compile and behave as before on these updated APIs, and track one session per live. The like counter should also show its "本场点赞" label after the number.

Right now the activity imports PlaybackCache from playback, ImageLoader from media, and LiveMessageListener from socket. It overrides base hooks called initView, unlockOrientation, lockPortrait and adjustTopMargin. It calls router, config, panel, popup and shop methods by names the libraries no longer expose. The sibling page OperationLiveVerticalActivity is moving to stats.PlayTracker, image.ImageLoader, initLayout and the presenter-package socket client. This page has to follow the same way, or the module will not build.

Beyond the renames there is a real behaviour bug in the video status listener. In start(), when pageId is null, the code calls PlaybackCache.start(...) but never stores the result. So pageId stays null for good. Every start() opens a new tracking session. pause() and endPageTrack() skip their work because of their null checks, and the resume branch never runs. The fix is to assign the return value, pageId = PlayTracker.start(...). I am assuming the new start returns the tracking id, which the assignment needs. I should confirm that in the stats module. After that, pause, resume and end all act on that one id, and endPageTrack clears it.

The rest I map one for one instead of redesigning:
- The base-activity hooks become initLayout, onFolded, onUnfolded and onTopInset, with the same bodies. The initConfig override only called super, so I drop it.
- The page-visibility calls become onPageShow and onPageHide.
- The panel methods become showPanel and hidePanel.
- The popup, dialog and shop calls become showAt, showInput and openShop.
- The presenter callback becomes onLoaded, and the player callback becomes prepared.
- The user lookup becomes UserSave.getUser.
- LiveConfig's paths become horizontalPagePath for the web fallback and verticalPagePath for sharing.
- OperationLiveActivity.start becomes startWithLive.

The socket listener class goes away. Instead I pass a LiveSocketClient.Listener lambda that forwards the body to dispatchMessage. This avoids keeping a separate listener type around just to call back into the activity. I also update the class Javadoc so it names PlayTracker.

The progress save and restore in onPause and onResume moves to the new flag and router names: AppFlags.enabled, getTrackDuration, openSessionPage and trackEvent. The saved key becomes videoView.getUrl() instead of getData().toString(). AppRouter.init likewise becomes openArticleList. Some of these router names read oddly for what the code needs. I need to check each one in the router module before relying on it:
- getTrackDuration should read a saved position.
- openSessionPage should clear it.
- trackEvent should store the position.
- openArticleList should do the setup init did.

The comments say progress is read once, cleared, and applied only if positive, and saved only when not finishing. The conditions keep exactly that. Separately, the like text changes from an empty-string concatenation to formatCount(...) followed by "本场点赞".

Edge cases follow. onMoreLiveClick switches the live in place. It calls onPageHide and resets enterReported, but it does not touch pageId. If endPageTrack is not called on that path, the old session id carries over, so I should look at whether that switch path needs it. The replay-only seek bar still depends on liveStatus == 3.

Tests should pin several things:
- The first start() stores a non-null pageId, and a second start() resumes instead of starting again.
- pause() reports against that same id.
- endPageTrack ends the session and nulls the id.
- Progress is saved in onPause only when not finishing, and is seeked to in onResume only when positive.
- The like label renders as the formatted count followed by the suffix.